The doJoin methods in the peer classes hard-code the column where the joined table's values start in each Village record. If a column is added to or removed from a table, the offset goes stale and joined objects are populated from the wrong positions. The offset should follow the table's actual column count so schema changes don't break joins.

The OrderlinePeer join methods, for PersonorderPeer and for ProductPeer, add this table's select columns and then fix the joined table's starting position at the literal 8. That literal depends on the "7 columns" noted in the comment. Village records are 1-based, so the joined columns begin at this table's column count plus one. The peer probably already exposes that count as numColumns, so I'll compute the offset as numColumns + 1 instead of keeping a literal that silently drifts whenever the schema changes. The same hard-coded pattern appears across many other peers, and those get the same fix. Where a join chains several tables, the next offset should add the previous joined peer's numColumns.

I still need to check that numColumns really matches the number of columns addSelectColumns adds. If the two disagree, the computed offset is just as wrong as the old literal. The existing comments about "7 columns" can stay, though they become descriptive rather than load-bearing. A good test would run each doJoin and assert that both the local object and the joined object have field values from the correct columns. Ideally it would also check that the current numColumns + 1 matches the old offset of 8, confirming that the results don't change today.